The limit-up page test (job 45) only checks the first board's queue names and percentage, then just that the 涨跌停池 tab's headers appear. It never confirms the first limit-up times render, or that the pools tab actually loads its auction boards. Extend the job to cover both.

Right now job45_limitUpPoolsShowTheDaysQueues opens page 74333, waits for "首板", the two bank names and "+10.00%", screenshots, taps 涨跌停池, and waits only for the "集合竞价" and "涨停封板" labels. Those labels could show before the pools data (sf 21) arrives, so a broken pools load would still pass. The queue's first limit-up times are also never asserted. I want to add "09:31" and "10:10" to the first wait. They should be the Beijing-time first limit-up times of the fixture stocks, but I still need to check that the mocked data gives exactly those.

For the pools, a plain page-wide text wait for "首板" is useless, because the 连板梯队 view already shows that text. So I scope the search to LimitUpTabFragment's view, using fragment(page, …).requireView() inside host.waitFor. That way "首板" has to come from the auction boards themselves. Then I screenshot "the pools" and keep assertNoCrash.